Unhandled enum ordinals in exhaustive branches, such as the manual-mode check in PrinterCard, throw an opaque `Qt(0)`. A crash report then says nothing about what went wrong. These paths should throw the standard Kotlin exception for an unmatched `when` branch, so failures are recognizable.

In PrinterCard, the manual-mode check tests `manual` against -1, 1 and 2. Any other value lands in a fallthrough that throws `new Qt(0)`. The same pattern recurs in MacroCardAction, ConstrainedLayoutContent, WorkbenchLambda and SaveConfigCoroutine. The Utils helpers `endGroupException` and `runtimeErrorException` also return a `Qt`. It is unclear what `Qt` is, and its bare `0` argument carries no meaning. That makes the unreachable branch hard to diagnose if a new constant ever reaches it. Swapping in `kotlin.NoWhenBranchMatchedException` names the failure exactly as an exhaustive `when` does.

I could define a project-level exception instead. The stdlib type is already available, though, and it is what readers expect here. In this file I drop the `Qt` import and import the new type. The branching and the `runnable` condition stay as they are. The Utils helpers' return types change as well, so their callers probably need a look to check they still compile. A test should pin down that an unexpected ordinal throws `NoWhenBranchMatchedException`.